When the purchase options in the payment dialog fail to parse, the popup simply never appears. The user is left staring at an empty dialog with no explanation. Separately, if the offers request fails after the user has already closed the dialog, the app can crash. A parse failure should show the same error dialog as a request failure. A late failure should show nothing and must not crash.

Right now the success callback calls bindPurchaseOptions inside a try block. The catch only prints the stack trace, so the popup layout, which starts out GONE, is never made visible. The user gets no feedback at all. The request's onError already builds a MessageDialog titled "Lỗi", and closing it calls dismissSafely on this dialog. The simplest fix is to call onError from the catch with code 17 and the message "Lỗi phân tích dữ liệu". A second copy of the error-dialog setup would duplicate that logic. I also need to update the comment above the GONE line to say the error dialog now appears and closes this one.

The other problem is that onError calls getActivity().getSupportFragmentManager(). If the fragment is detached because the user closed the dialog before the response arrived, getActivity() returns null and that call crashes. I'll read the activity once after dismissing the loading dialog, return early if it is null, and use it for show. OrderInfoDialog's onSuccess has the same pattern and needs the same guard. A test should open PaymentDialog against an unreachable base URL, dismiss it, wait for the loading dialog to go away, and assert that no "error dialog" is shown.